The generated descriptor classes do not agree on the names of the shared descriptor API. One class tags a descriptor with addProperty, another with putOption, another with populateParameters, others with setProperty or addAttribute. Reference strength is spelled ReferenceStrength in some places and ColorScope in others, and the no-argument event signature has more than one name. Because of this the generated sources do not build against a single runtime API. Each class should use the one current name for each of these operations, with no change in behaviour.

In PanelItemKind, three lazily built descriptors each get a "not_engine" flag set to TRUE right after they are created, inside the null check: the layout_settings ObjectProperty (id 6226), the help_location EnumSetting (id 10546) and the recreate_widget_hierarchy EventParameter (id 6234). The call that sets the flag is addProperty. The ObjectProperty passes ReferenceStrength.STRONG, and the event uses ActionSignatures.voidSignature(). Sibling classes set the same kind of flag through putOption, populateParameters, setProperty and addAttribute. SampleResourceNode already passes ColorScope.STRONG. This points to one API, setAttribute, with ColorScope for reference strength and defaultSignature() for the empty signature, and this file lags behind it.

The fix is only a rename. I switch the three flag calls to setAttribute, STRONG to ColorScope.STRONG, and voidSignature() to defaultSignature(). The ids, names, type arguments, the 394 argument and the empty ActionArgument array all stay as they are. I keep the existing null-guard pattern, so each flag is still set once, when the object is built. I'm assuming defaultSignature() describes the same no-argument signature, because the event still passes no arguments. I should confirm that before relying on it. I also need to check the imports in this file. ComponentSettingsDevice needed an import change to use ColorScope, so this file probably needs one too.

Other classes need the same sweep. Some populateParameters calls still remain in SampleResourceNode, such as "per_engine" on playbackState, and I need to decide on those. A useful test is to build the descriptors and assert that each one reports "not_engine" as TRUE through the unified accessor. It should also check that layout_settings still has strong reference strength and that recreate_widget_hierarchy has zero arguments.